The OSS client signs every request on the device with the bucket's access key pair, which is written into the app. The app should not hold that key pair at all: each request's string to sign should go to our backend, which returns the finished signature. Two smaller problems sit in the same class. Listing files under a prefix returns only the first page of results, so folders with many files show up incomplete. A download that fails while copying also leaves its input and output streams open. Uploads, downloads, listings and temporary links must all keep working.

Today `_client` is built with an `OSSCustomSignerCredentialProvider` whose `signContent` calls `OSSUtils.sign` with `ossKeyID` and `ossSecret`, two constants in this class. `obtainList` makes one `listObjects` call and maps its `objectSummaries` to keys. It never looks at `isTruncated`, so every object past the first page is dropped. In `download`, the `runCatching` block calls `ooss.copyTo(fos)` and then closes both streams. If the copy throws, neither close runs, and both streams stay open.

For signing I keep the custom signer provider. Switching to a token-based provider would be the other obvious route, but it changes how the client is built and what the backend must hand out. With the signer hook, only the body of `signContent` changes. It posts the string to sign as a form field `content` to a URL made from the `timetab.api` system property plus `/api/ossSign`. That matches how `endPoint` reads `timetab.oss`, so tests can point it at a stub. The backend replies with the usual `BaseBack` wrapper, and its `data` is the full "OSS <key id>:<signature>" header value, so I return it unchanged. The SDK calls `signContent` synchronously from its own worker, so a blocking OkHttp `execute()` is probably acceptable there. This does add one network round trip per request. I still need to confirm that `obtainTemporary` goes through the same provider, so presigned links are signed by the server too.

For listing I loop instead. After each call I append the page's keys, set `request.marker` to `nextMarker`, and go on while `isTruncated`. An empty result still ends after one call. In `download` I nest `use` on both streams around `copyTo`, so both close whether the copy succeeds or throws. The result is still `isSuccess`. A failure in the `getObject` call before this block still throws, as before.

Edge cases: a missing body, an error answer or a null `data` from the sign endpoint makes `signContent` throw. That turns the OSS call into a failure rather than sending a bad signature. The test setup probably needs a stub sign endpoint and the `timetab.api` property set to it, which still needs a look. A test should check that upload, get and temporary links all work against the stub bucket with signing done by the server. It should also list a prefix holding more than one page of objects and expect every key back.